Live score cards on the game info screen do not work. The live card's view holder code refers to model fields, team-info types, text helpers, a timer view and an image-loader signature that do not match what the shared card models and UI helpers actually provide, and the game info adapter never offers the live card at all. I want live cards to build and render next to line cards, with score, period line, clock, red cards, team or pair-player names, images and favourite stars, and to update in place when only one part changes. Behaviour otherwise should match the line card.

Right now the live card binder reads `model.teamsInfo`, `firstTeamRedCards`, `secondTeamRedCards`, `timer`, `isBettingDisabled` and `isHostsVsGuests`. It switches on `SingleTeamsUiModel` and `PairTeamsUiModel` from a local models package and calls `getText(context)` on the score and period models. It styles the views with `setupScoreTextView(view)` and `setupPeriodInfoTextView(view)`, drives `tvTimer.updateTimer`, loads images with a positional view plus `imageUrl =`, and takes the hosts and guests labels from `Drawables`. None of this lines up with what `CardCommonLiveUiModel` in `sport.cardmodels` really has. The mapper that builds it uses `teamsInfoUiModel`, `teamOneRedCards`, `teamTwoRedCards`, `matchPeriodInfo`, `matchTimerUiModel`, `hostsVsGuests` and `bettingDisabled`, so this code cannot compile against it. On top of that, `GameInfoAdapter` registers only the line and timer delegates, so even a working `cardCommonLiveDelegate` would never be used.

The smallest correct fix is to bring this binder onto the real API rather than adding adapters or aliases on the model side. That model is shared, and the mapper already speaks its vocabulary. So I take `TeamsInfoUiModel` from `sport.cardmodels` and branch on `SingleTeamCardUiModel` and `DoubleTeamCardUiModel`. The spannable models get `toSpannable(context)`. `tvScore` and `tvMatchPeriodInfo` use the receiver-style `setupScore()` and `setupPeriodInfo()`. The clock goes through `binding.timerView.setTimer`, since the binding exposes `timerView` and not `tvTimer`. Every image call becomes `loadImage(imageView = ..., url = ...)`, and the label drawables come from `R.drawable`. The single-team fields become `teamOneName`, `teamOneFavoriteInt`, `teamOneImageUrl`, `teamOneId`, `teamOneFavorite`, and likewise for team two. The pair fields become `teamOneIdFirst`/`teamOneIdSecond`, `teamOneFavoriteFirst`/`teamOneFavoriteSecond`, `teamOneFavoriteFirstInt`/`teamOneFavoriteSecondInt`, and `teamOneImageUrl` plus `teamOneSecondImageUrl` for the two players of team one, with the same pattern for team two. That last image mapping rests on my reading of `DoubleTeamCardUiModel`, so I want to confirm it against the model before trusting it.

Two other places need to change alongside this. `CardCommonLineBinding` has to expose `tvFirstTeamRedCards` and `tvSecondTeamRedCards`, because this binder writes red cards on both full binds and payloads, and the layout and binding class need those views. `GameInfoAdapter` has to add `cardCommonLiveDelegate` with the same `imageUtilitiesProvider` and favourite-click wiring as the line delegate. The partial-update path also depends on the payload sealed class carrying a `SpannableModel` for period and score, a `MatchTimerUiModel` for the clock, ints for red cards and icons, and strings for image URLs.

The behaviour I must keep is subtle, and the comments already spell it out. Styling is applied before the text on every full bind, so a recycled holder does not carry over payload-era styling. Both team layouts set the visibility of every shared view explicitly. In hosts-vs-guests mode, the single-team layout uses fixed label drawables in place of the team images and loads no URL. Favourite stars show only when betting is enabled and the card is not in hosts-vs-guests mode. A teams-info subtype that is neither single nor double still leaves the team views untouched. I am only renaming the fields that these conditions read.

The click handlers cast `item.teamsInfoUiModel` to the single or double type. That stays sound only because each layout hides the other layout's favourite icons. I keep that pairing intact and simply retarget the casts and field names.

A test should check several things. A full bind of a single-team live item shows the team images, hides both pair containers and sets names and favourite icons from the team-one and team-two fields. A double-team item does the reverse and loads four player images. Hosts-vs-guests on a single-team item uses the two label drawables and loads no URL. Each payload type touches only its own view. Favourite clicks report the right id and favourite flag for every star. Finally, the adapter should pick the live delegate for a `CardCommonLiveUiModel` item.